Two PublicationData objects can be reported equal when they are not. This happens when their maps differ in size, or when a key maps to a value in one map and is missing from the other. Comparing a null value also throws. Equality should hold only when both property maps have exactly the same entries.

Today equals checks that obj is a PublicationData, then walks this.properties' keys. For each key it calls value1.equals(value2), setting retour to true on a match and breaking on a mismatch. Other's keys are never checked, so if other has every entry of this plus extras, the result is still true. Two objects with empty maps compare equal, which is correct. A null value stored under a key in this map causes a NullPointerException. Also, if both sides return null for a key, because one map stores null and the other lacks the key, the two cannot be told apart.

I'll first set retour from a size comparison. In the loop I'll use Objects.equals(value1, value2) together with other.getProperties().containsKey(key), and keep retour in that condition so a size mismatch fails on the first key. With equal sizes and every key present with an equal value, the entry sets match. I could delegate to Map.equals instead, but the explicit loop keeps the current shape. Tests should cover: an extra key in other, a key missing in other with a null value in this, null values on both sides, and two empty maps. hashCode also needs a look to confirm it stays consistent with this equals.